The import, export and select routines in the DB2 client track their status with bare numbers: 0 for success, -1 for failure, and the exit code uses the same -1. The record-level import opens the target file with the unexplained literals 2 and 3. A reader cannot tell what these numbers mean without looking them up, and the status numbers can drift from the class's own named status values. I want the code to state its intent in readable names. Return codes, the process exit code and the file open behaviour must stay exactly as they are.

Today the routines doSelect, RLImportFile, doExport, JDBCInsert and both doImport overloads each start with a local rc set to 0. The catch blocks of RLImportFile, doExport and both doImport overloads set it to -1. The exit-code handling near the end of the file sets exitCode to -1 when an exception escapes. In RLImportFile the sequential file is opened with sequentialFile.open(2, blockingFactor, 3), and a comment says it is opened for output. The meaning of those numbers lives only in that comment and in the reader's memory.

The need is readability and consistency, not a behaviour fix. The class probably already defines named status values, SUCCESS and FAIL, used elsewhere for the same purpose. I need to confirm they are declared in this class and that SUCCESS is 0 and FAIL is -1. If they differ, swapping them in would quietly change what callers and the shell see. This matters most for exitCode, because that value probably reaches the process exit status. For the open call, the toolbox's AS400File class has named constants for open type and commitment lock level. WRITE_ONLY and COMMIT_LOCK_LEVEL_NONE are the ones that match "opened for output" with no commitment control. I still need to check that they equal 2 and 3 in the toolbox version on the build path before relying on them. Using them needs an import of com.ibm.as400.access.AS400File.

One alternative is to add fresh local constants for the open mode, such as a private static final int for write-only. I prefer the library's own names. They are the documented contract of open, and they cannot drift from what the toolbox expects. For the status codes, adding yet another pair of constants would duplicate what the class probably already has, so I reuse the existing ones rather than invent new ones.

There are a few edge cases. doExport assigns rc from doSelect, and the doImport overloads assign rc from RLImportFile or JDBCInsert. So every path that feeds a caller must use the same vocabulary, or a comparison against SUCCESS somewhere up the chain could misfire. I should replace every initialiser and every failure assignment in these routines, not just some. Any other place in the file that compares rc against a literal 0 or -1 still needs a look, so the comparison side stays consistent. doSelect's noExec branch returns early after counting. Its rc now starts from SUCCESS, which keeps that path reporting success as before, provided the value is still 0.

Nothing beyond this file should need to change. Only names replace literals, so the compiled values are identical as long as the constant checks hold. The printed messages, the stack traces and the blocking factor argument stay as they are.

A test should fix the observable contract. A successful export or import returns the success value. A forced failure, such as a missing input file for doImport or a malformed export command, returns the failure value. The program's exit status on an escaping exception should be the same number it was before. For the record-level path, a test against a scratch physical file should confirm that the open still writes records and takes no commitment-control locks. An empty input file should still return success without connecting.